Our activities, fragments and click handlers keep registerForActivityResult launchers as fields of a project-local type, IntentLauncher, instead of the AndroidX type those calls return. This wrapper only hides the real API and makes the code harder to follow. Every launcher field and local should be typed as the standard AndroidX launcher.

ActivityScreenshot declares projectionLauncher, functionPermissionLauncher and storagePermissionLauncher as final IntentLauncher fields, with IntentLauncher imported from the project's own package. Other places follow the same pattern. In ActivityAccessibilitySetup, ActivityAccBtnSettings, ActivityPerformActionHelper and IconPickerFragment, the field is set straight from registerForActivityResult. SettingsActionClickListener and ButtonClickHandler also read launcher fields into IntentLauncher locals. registerForActivityResult really returns androidx.activity.result.ActivityResultLauncher, so the local type adds nothing, and I want every one of these typed as the AndroidX class.

In ActivityScreenshot the work is swapping the import and the three field types. The fields are probably assigned in the constructor, and they can stay final. Every file that names IntentLauncher has to move together: the activities, IconPickerFragment, and the two click handlers. Files in the unnamed package have no import to drop, so there I only add the AndroidX import. The types stay raw, as they are now.

Once IntentLauncher has no users left, I still need to check whether it is referenced anywhere else before removing it. Any launch call made through these fields must resolve against ActivityResultLauncher. A compile of the whole project is the real check, and it should show that no reference to IntentLauncher is left.